The series details section has to keep showing its season and episode rows now that the seasons list on the details object no longer has a static element type of SeasonInfo. As things stand, the section cannot read each season's number or episode count, so it does not build.

Right now the section reads `it.number` and `it.episodeCount` straight off the elements of `details.seasons`. It uses them to decide whether the requested `season` is listed, to pick `selectedSeason`, and otherwise to total episodes across all seasons. The element type of that list is changing elsewhere, probably to something more general, so those property accesses no longer resolve. I want the exact logic to stay put: keep the requested season only when it is listed, use that season's count when it is selected, sum every season otherwise (8 and 10 give 18), and hide the row when the count is zero or less.

I could use `filterIsInstance<SeasonInfo>()`, but that quietly drops elements of any other type and changes what gets summed. An explicit cast to `SeasonInfo` at each access keeps the element set the same. The result of `firstOrNull` needs casting to `SeasonInfo?` so that `selectedSeason.episodeCount` still resolves after its null check. Tests should pin down four cases: a listed season, an unlisted season, a null season, and a total of zero.